Two tests fetch a single record by primary key through LitePal's findAll overload that takes ids. That lookup should move to one explicit id query that the project can rely on, so the upload and record-saving tests check the intended row.

Today the upload test waits until the `waiting` record reads as uploaded. It does this by calling `LitePal.findAll(TestRecord::class.java, waiting.id)` and taking the first element. The record-track test reads row 2 the same way. Both lean on the varargs-id overload of findAll. Other files change along with these, so probably the whole project is moving off that overload, whether because of a library update or because the overload is ambiguous or unreliable when called from Kotlin. I have not confirmed which. I want every id lookup in the tests to use one consistent query.

The plainest replacement that the code already uses elsewhere is LitePal's `where` clause. I can write `where("id=?", id.toString()).find(...)`, since `where` takes string arguments, and keep the `[0]` or `single()` access as before. The `single()` call in the track test also still checks that exactly one row matches. Nothing else in the assertions changes: the upload flags stay false, true, false, true, and the stored tag, price and cost stay the same. The tests should still check that the right row changed, not just any row.